Several Robolectric test classes for the editor each carry their own copy of the same setup code. Each one registers the PicassoProvider content provider, writes a PNG into the cache directory to act as the picked image, starts EditActivity through a throwaway caller activity, polls until the background drawable appears, and defines its own main-looper idle helper. The copies have already started to drift, for example in file naming. The tests should get that editor-opening behaviour from one shared place, so each test class only describes its own scenario. The tests themselves should behave exactly as they do now.

In TextPanelStatesTest, openFocused builds a 300×200 ARGB bitmap, compresses it to picked.png in app.cacheDir and takes a file Uri from it. It then saves a project through ProjectsViewModel and starts a plain Activity as the caller. It calls EditActivity.start, builds EditActivity from the caller's nextStartedActivity, and loops with Thread.sleep(10) and idle() until cropImage.drawable is non-null or a 10_000 ms wall-clock deadline passes. The class also has an init block that sets up PicassoProvider and a private idle(millis) that calls idleFor on the main looper. TextEditStateTest, EditActivityTest and RasterPanelsTest repeat nearly the same code, and EditActivityTest names its file picked${width}x$height.png.

I plan a small shared test package, testing, with three top-level functions. pickedImage(width, height) returns a file Uri. openEditor(uri, projectId) launches the editor the way MainActivity does and waits for the background. idle(millis) advances the main looper. Top-level functions fit better than a base class, because the tests already differ in their own init and @After logic, such as the ContentServer setup and the purchase reset. They can import just what they need. The PicassoProvider registration also has to move into that shared code. Otherwise Picasso.get() has no context once the per-class init blocks are gone, so openEditor (or pickedImage) probably has to make sure the provider is set up. Because tests may call it repeatedly in one JVM, it must be harmless to call more than once.

There are edge cases to keep. The 10-second wall-clock poll must carry over unchanged, or slow image decoding will flake. The extra idle(1000) stays at each call site rather than inside openEditor, since callers differ in what they do next. TextEditStateTest passes -1L when there is no project, so openEditor needs to accept that. For pickedImage file names, keeping the size in the name, as EditActivityTest does, avoids collisions when one test picks images of different sizes. That also means TextPanelStatesTest no longer writes picked.png, which should not matter.

This is a pure refactor, so there are no new assertions. The existing suites passing unchanged is the check that matters. I will still want to confirm that a class which no longer calls setupContentProvider itself still loads the background, and that the leftover File and shadowOf imports in EditActivityTest and RasterPanelsTest are still used elsewhere in those files.